The DAO provider factories for the database module still call their `PickaDatabaseDiModule` parameter `tarotDiModule`, a name that doesn't match the module's type. The parameter should be named after the module so the providers read clearly and consistently.

Each static factory method, such as `priviZaPlayMessageDao`, takes a `PickaDatabaseDiModule` and a `PlayDatabase`. It calls the matching `provide...` method on the module and wraps the result in `Preconditions.checkNotNullFromProvides`. The module parameter is named `tarotDiModule`. Its meaning is unclear and it disagrees with the type, which makes the code misleading to read. I'll rename the parameter to `pickaDatabaseDiModule` in this provider and update its single use in the return statement.

Renaming a parameter changes nothing about behavior or binary signatures, so callers are unaffected. The same rename needs to go into every sibling provider: PlayDatabase, PlayRoom, PlayUser, PlayFriend, PlayMessage, PushHashKey, Notification, TorteTro and the PriviZa and RennoVan DAO providers. Otherwise the name stays inconsistent across them. No new test is needed. Compiling and running the existing DI graph is enough to confirm every use of a renamed parameter was updated.